The received-trip screen no longer builds against the current base, map and trip-state layers. It still calls map-helper hooks, trip-state accessors, dialog classes and message-sending methods under names those layers no longer provide. The screen should compile again and keep its behaviour: call-button states, the catched and driver-gone distance checks, slow-catched warnings, keep-user commands and map setup. Sliding the top panel to call the guest is also broken, because it hands the call routine the map object instead of the passenger's phone number. That slide should dial the trip's phone number.

Today ReceivedTripFragment is written against an older surface. It overrides setupTripMapCallback and setupDriverMapCallback and installs helpers through setMapCallback. Its helpers override onMapReady and check carMap.isReady(). It reads tripState.phoneNumber, pickupPoint.latLng, driverId and tripNote, and it queries flags through isSettingEnabled and setSetting. It sends commands through three different paths: postEvent, getCommandSender().sendCommand and sendCommand. Those names no longer line up with the base classes, which now use initNoMapHelper, initDefaultMapHelper, setMapHelper, onMapLoaded, isMapReady, mapHelper and sendMessage. The sibling fragments and InviteButtonController are moving to the same vocabulary, for example tripState.tripId, sendMessage and getIntegerRes.

The cause is a rename across the layers underneath, so this is mostly a mechanical port. I prefer renaming the overrides and call sites over keeping adapter shims in the base. The fragment already derives from BaseTripFragment and BaseMapFragment, and a shim would leave two names for every hook, which hides overrides that silently stop being called. Renaming onMapReady to onMapLoaded matters most here. If I missed it, the helper's @Override would stop it compiling, so the camera reset, route start and start marker could not be skipped silently. I keep the order in TripMapCallback, with the base onMapLoaded first, so the map is prepared before resetCamera and startRoute use it.

For the trip data, phoneNumber becomes phone and pickupPoint.latLng becomes fromAddress.location, and that location is used in both the far-user check and the driver-gone check. driverId becomes tripId in DriverGoneEvent and in every DriverCommandMessage, and the keep-user click reads getTrip().tripId from the activity. I want all sends to go through the single sendMessage path so that slow-catched warnings, has-called-user, keep-user and driver-gone behave alike. The flag calls map one to one: hasEventFlag for reads and setEventFlagBool for writes. NoticeDialog becomes SimpleDialog with the same string resource. onChildAttached now takes BaseFragment in place of AttachedChild.

The trip-note block needs care. The old code used hasTripNote() and tripNote.text. The note is now a plain string, so I guard on TextUtils.isEmpty instead. The layout's container and value view become iconLayout and getAddressView(). Whether that address view is the same widget the old value view pointed at is something I still need to confirm in the layout class. In any case the whole layout ends up set to GONE, as before.

One change is behavioural rather than a rename. The onSlide handler passed mainActivity.getMap() to callGuestWithPhone, which is meant to receive a phone number. I change it to pass tripState.phone, matching the dial path that uses UiUtils.dialPhone with the same field. The unslid branch still clears the map through BaseMapFragment.clearMap.

Everything else stays as it is: the MIN_CATCHED_USER_DISTANCE_ALERT comparison, the MAX_SLOW_WARNINGS cap and the timeDelay arithmetic, and the order in which resolveCallState checks the VIP flag before the web-manager role. Tests should pin down a few things. Onslide with slided true dials the trip phone. A far pickup with a positive threshold shows the catched alert and returns false. Driver-gone is sent only when the NOTICE_DRIVER_GONE flag is off and the distance is under the limit. Slow-catched warnings stop after the cap. Setting ENABLE_SHOW_PHONE_VIP_USER makes resolveCallState return ShowPhoneState. Finally, a check that onMapLoaded actually fires on the installed helpers.